When a mixed polygon string has a point that cannot be parsed, such as "2,2;oops;-2,2;-2,-2", the outline still gets an extra line segment with no point behind it. A bad point should simply be left out, so the outline joins the good points around it.

In the non-arc branch of the parsing loop, the code adds a LineSegment whenever points have already been added and the last thing added was not an arc. It does this before calling parsePoint. If parsePoint then returns null, no point is added, but the segment stays and the path falls out of step with its points. The code also clears lastThingAddedWasArcSegment whatever parsePoint returns. So a bad token right after an arc makes the next good point add a line even though the arc already ends at it.

I'll parse the point first and only add the segment, add the point, and clear the flag when the point is not null. That way a bad token leaves both the segment list and the arc flag as they were. The arc branch needs a look to make sure it does not assume the flag is always reset. The test should check that "2,2;oops;-2,2;-2,-2" tessellates to exactly three points.